Room detail fragments and home list fragments compute status-bar offsets and dp-to-pixel paddings through a screen helper whose type and method names (`i2_2`, `h`, `q`) are unreadable. Nobody can tell at a call site what a value means. The callers should use a clearly named screen utility so the layout code reads plainly. Margins and paddings must come out exactly as they do now.

In this fragment, `initiate()` sets `topSpacePx` from `i2_2.h(mContext, 8f)`, which by its use works as a dp-to-pixel conversion. The constraint code then sets the `space_top` top margin from `i2_2.q(mContext)`, which by its use is the status bar height. The other room and home fragments follow the same pattern. Each one imports `com.obdarel.sdk.pri_mini.i2_2` and calls `h` or `q`. The names say nothing about what they return, and that is the whole problem.

I'll point every caller at `ScreenUtils` in the same package: `dpToPx` where they called `h`, and `statusBarHeight` where they called `q`. Arguments stay as they are. Keeping the package, and keeping each call one-for-one, keeps the rename mechanical. I'd rather not inline `displayMetrics` math or a resource lookup in each fragment, because the helper's exact rounding and status-bar source need to stay identical. Every importer has to move in the same step, including ones not listed here, or the build breaks.

A test should pin down that `ScreenUtils.dpToPx` and `statusBarHeight` return the same values the old calls did. That keeps the top spacing and the grid padding unchanged.